The goals section on the home page's main tab is built from several nested wrapper layouts. The goal placeholder sits outside the shimmer, so it is not part of the loading effect. The "create goal" button only appears inside a separate no-goals note. The goal list is hidden whenever goals are loading. I want a flatter section: a link to all goals once there are any, a shimmer that itself holds the goal placeholder while loading, a create-goal button that is always available, and the goal cards. This makes the section simpler and lets people start a new goal even when they already have some.

Today the section binding tracks seven views plus an included placeholder at index 8. There is the all-goals text at [1] and a ShimmerFrameLayout at [2]. A LinearLayout at [3] wraps the included page_home_tab_main_hitched_item_goal_shimmer. A LinearLayout at [4] is hidden while areGoalsLoading is true. A LinearLayout at [5] is visible only when noGoalsAvailable is true, and it holds the create-goal Button at [6]. The RecyclerView at [7] is hidden when noGoalsAvailable is true. Because the button sits inside the no-goals container, it can only appear when there are no goals.

The wanted shape is four bound views and the include. The link stays at [1]. The shimmer at [2] directly contains the included placeholder, which moves to index 5. The Button moves to [3] and the RecyclerView to [4]. The layout file has to be flattened to match. In the binding, the IncludedLayouts size and the mapBindings count drop from 9 to 6. The include is registered on index 2 rather than 3, and the contained binding becomes mboundView21. It has to be wired the same way the old mboundView31 was: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. None of the views carry ids (sViewsWithIds stays null), so the public base binding probably needs no field changes, but I still need to check that.

I keep the two click callbacks exactly as they are, numbered 1 and 2. I only retarget the second one, along with the Create_New_Goal text, onto the new Button. The All_Goals text, the link's visibility from goals not being empty, and the bindRecyclerView call with page_home_tab_main_hitched_item_goal and goalClick stay the same apart from the target view. Two computed visibilities become dead: areGoalsLoading mapped to GONE/VISIBLE, and noGoalsAvailable mapped to VISIBLE/GONE. I drop them and their locals. The 0x34 dirty-flag block still feeds bindShimmerFrameLayoutIsRefreshing. The 0x38 block now only sets the RecyclerView's visibility.

I could have kept the wrapper LinearLayouts and just moved the button out of the no-goals container. That would leave the loading wrapper hiding the list, and the placeholder outside the shimmer, which are the parts that feel wrong. Putting the placeholder inside the shimmer lets the shimmer adapter alone decide what shows during loading. So I don't also need a separate loading visibility on the content.

There is an edge case to think through. With the loading wrapper gone, the RecyclerView is no longer hidden while loading. Its visibility now comes only from noGoalsAvailable. If loading and "no goals" are distinct states, an empty list sits beside the shimmer during the first fetch, which should be harmless. The loading flag only turns on when no goals are cached and a fetch has started, as the view model comment says, so a refresh over an existing list still shows no shimmer. With the note container gone there is no "no goals" message any more, only the hidden list and the button. I also need to confirm that nothing else in the project refers to the old view indices or the note's string.

A test should inflate the section and check several things. The shimmer shows with its placeholder while areGoalsLoading is true. The RecyclerView is GONE when noGoalsAvailable is true and VISIBLE otherwise. The all-goals link follows whether goals are empty. The create-goal button is present and labelled in both the empty and non-empty states, and tapping it reaches the second callback while the link reaches the first. It should also check that lifecycle owner and pending bindings still propagate to the included placeholder binding.